The Spin & Win and Lucky Draw screen tests read the spin counter "N / total" right after tapping OK or tapping spin. The server reply that updates that counter may still be arriving at that moment, so the tests can see the old value and fail now and then. The tests should wait until the counter reaches the expected value. They should also check the counter after every spin in the loops, not only once.

In SpinAndWinTest, after the first prize dialog is dismissed with tapInDialog(host, "OK"), the test reads tvSpinsDetails through text() and expects "3 / 10". The loop that runs spins 3 to 10 taps rlSpin and dismisses any dialog after spins 3 to 9, but it never checks the counter. The count comes back through a server reply, so a single read can happen before the reply has been applied. That makes the test order-dependent. I want a small helper in SchemeScreens, settleUntil(host, id, expected). It calls host.settle() until text(host, id) equals the expected string, up to 20 times, and then returns the current text. The caller still asserts on the result, so a counter that never arrives fails with a clear expected-versus-actual message instead of hanging. I prefer this to adding a fixed number of extra settle() calls, because it stops as soon as the value appears and does not depend on how many steps a reply takes.

I assert the counter right after each tap in the loop, as spin + " / 10", and before the dialog is dismissed. That pins down that every spin bumps the count by one. LuckyDrawTest has the same loop shape with a total of 6, so it gets the same per-spin check. The total-amount assertion keeps its plain text() read. It probably settles together with the counter, but that is worth a look.